Two faults in the web service client affect GET requests and response reading. When a GET URL already carries percent-encoded characters in its query, adding parameters encodes the existing text a second time. A null parameter value is not skipped the way it is for a POST body. On the response side, if the connection drops partway through the body, the client returns an empty or partial result as though it were the whole response, when the failure should be visible and retried.

To build the GET URL, the code takes the existing query with getQuery, which is the decoded form. It appends the URLEncoder-encoded parameters and then rebuilds the URI with the five-argument constructor. That constructor quotes every '%' it sees. So an existing "b%26c" first decodes to "b&c" and turns into a second parameter, and the freshly encoded parameters get their '%' escaped again. Simply switching to getRawQuery would not fix this on its own, because the multi-argument constructor still quotes again. I'll keep every part in raw form: getRawAuthority, getRawPath, getRawQuery, getRawFragment. Then I join them into one string and use the single-argument URI constructor, which parses the text as it is. Separately, a null key or value would cause URLEncoder.encode to throw. I'll skip such entries, as the comment says a POST body does.

In readStream, any exception during reading sets the response to "". I'll rethrow instead, so the retry logic sees the failure; the finally still closes the reader. How the callers and the retry path handle a thrown IOException still needs a look. The Javadoc has to say that a read failure now propagates. Tests should check two things. First, a GET to a URL with "a=b%26c" plus a parameter holding é/&+ and a null-valued one should reach the server as exactly a=b&c and q=é/&+. Second, a body cut off by a connection reset should be retried until the full body comes back.